The note repository and view model use method names that don't match what the methods do. The swipe-to-dismiss path calls something named insertNote. Archiving a note calls deleteNote. A method named deleteCategory actually inserts a tag. The hidden-notes screen loads its list through getSharedNotes, which reads the sketch-notes query. Anyone reading or changing these screens can easily pick the wrong call and lose or corrupt notes. I want every repository and view-model method named for what it really does, and every caller updated, with no change in behaviour.

In this activity the archive, unarchive and delete menu actions each set a flag on the note and then pass it to viewModel.deleteNote. Judging by the flags, that call persists the update rather than removing anything. The swipe handler onItemDismissed calls insertNote, which probably performs the real delete. The request-code-200 result handler uses the same pair: deleteNote when the note isn't blank and insertNote when it is. The list itself comes from getSharedNotes. In the repository I can see the mismatch directly. deleteCategory calls insertTag, getSharedNotes returns sketchNotes, lockedNotes returns trashedNotes, and the LiveData getters are shifted by one against the DAO queries they wrap.

I'll rename rather than move method bodies. Each repository method keeps its body and takes the name of what it does. insertNote becomes deleteNote, deleteNote becomes saveNote, and deleteCategory becomes insertCategory. The getters become getArchivedNotes, getEventNotes, and so on, matching each DAO property. lockedNotes becomes trashedNotes and allNotesSync becomes visibleNotesSync. Swapping bodies under the old names would keep the call sites intact, but the signatures would still mislead. Renaming makes every caller state its real intent. Three renames reuse old names: the old deleteNote name now belongs to the former insertNote. So every call site has to be translated, not just recompiled. A caller I miss would still build, but it would silently delete where it used to save.

Beyond this activity, the view model has to expose the same new names. DrawingActivity and NoteListFragment2 need the same translation, and other callers in the project still need a check. A test should pin the behaviour that must stay the same. Archiving, unarchiving and flag-deleting keep the row with its flag set. Swipe-dismiss and the blank-note result remove the row. The hidden screen keeps showing the sketch-notes query.